The one-to-one video call rooms are not covered for what happens when the other side's first video frame arrives. On her side of a match call, the charge should start at that moment: she sees no error, the app keeps the call's id for her settlement and the call's details, and the fee view shows the next-minute price row at the match's price. On his side of an answered call, her first frame should set the seat layout without error, and the charge notice should give his call room the call's id and the elapsed time used for his rating. This needs tests run against the stub backend.

The call rooms already have first-frame hooks, and the test class already drives real calls. The existing tests call `call()`, have the host agree, build the `RoomFrameActivity` from the started intent, and join a second RTC connection to act as the other party. What is not pinned down is the first-frame path: the charge start on her side, the layout request on his, and the charge notice reaching his room. These depend on backend endpoints. I still need to check whether the stub backend serves them. If it does not, the app would show a "no such endpoint" toast, and the money and rating state would never be set.

For her side I reuse the match flow. I log in a second account as him with `me.login`, make her matchable, let him wait on `/match/start`, and run `match(2)`. Then I wait for the call room to join the channel and for his seat to reach mic position 0. Next I join his camera as a broadcaster with `joinChannelEx`, which should fire her first-remote-frame handling. The visible outcome I can wait on is `ll_next_price` becoming `VISIBLE`. After that I read `AppSessionManager.getInstance().getCallId()` and check four things. No toast names `/call/confuse`. The id is positive. The backend recorder `calls` saw the same value through `getCallStartMillis()`, which ties her settlement and call details to the id she received. And `tv_next_price` reads `ActivityUtils.formatPrice(100, 60)`. That is the reason for importing `ActivityUtils`: I want the expected text to come from the app's own formatter instead of a hard-coded string that could drift.

His side is the answered-call path. I call `call()`, wait for a call id, have her agree through `/call/agree` and keep the id it returns, then open the room. The tricky part is putting her on the owner's mic. I open her room socket with `SignedIn.enterRoom` and send an `updateQueue` with key -1, then wait for `isOwnerOnMic()`. When her camera joins, his app should ask for the layout change, and I wait until `getMicroType()` equals 1. His app does not start the charge; her app does. So I simulate her by calling `/call/confuse` with type 1 using her credentials. That notice should reach his room.

To see the notice arrive, I cast `room.getDetailFragment()` to `VideoCallOneSlaveRoomFragment` and wait for a positive cached call second. That probably needs a package-visible or test-facing getter on the fragment, which I still need to confirm or add. I compare the session call id with the agree response parsed through `Double.parseDouble` and cast to long, because the JSON helper may return the number in floating form. I also assert no toast for `/room/mic/changeType`.

Edge cases: both tests must tear down the extra RTC connection and close the socket before asserting, so a failure does not leak engine state into later tests. Each also assigns `callRoom`, so the existing teardown should clean up the activity. The waits come before reading state, because the frame callbacks and socket notices arrive asynchronously.

Beyond the test file, the stub backend needs to serve `/call/confuse` and `/room/mic/changeType`, and `/call/confuse` probably also needs to push the charge notice to the room. The `calls` recorder needs to record the start value, and the fragment needs its getter.